On the Mine screen, the drawables bound to the fees value and KYC value texts appear as an end-side icon beside the text rather than as the views' background. They should fill each view's background so the status badges look as designed.

In the mine fragment binding, when the relevant dirty bits are set, tvFeesValueDrawable and tvKycValueDrawable go through TextViewBindingAdapter.setDrawableEnd. That makes each one an end compound drawable next to the text. The binding should probably use these drawables as backgrounds, so the adapter call does not match the intended attribute. The fix is to route both through ViewBindingAdapter.setBackground and keep the same dirty-flag guards and drawable variables. The visibility and setText calls stay as they are. Changing the drawables themselves would not help, because the problem is where they are applied.

The withdraw info item binding's chevronView has the same mismatch and gets the same swap. The layouts and other bindings that bind drawables still need a look for this mistake. Edge cases: a null drawable now clears the background, not the end icon. A background drawable with its own padding may also shift the text. A test should bind a drawable and check that getBackground() returns it and that no end compound drawable is set.